When converting a mail to RTF, any failure while writing its attachment files to disk is silently swallowed. The mail then looks successfully converted even though attachment files are missing. Such a failure should make the mail count as an error, so missing attachments get noticed.

Right now the method in RtfConverterService that saves attachments wraps everything in a catch of Exception that does nothing. A single attachment goes straight into attachmentsRoot, which is created with Files.createDirectories. Several attachments go into a sub-folder named after the mail file. An attachment whose source file is missing is skipped on purpose. A genuine I/O failure, though, disappears entirely, and the caller probably reports the mail as converted. I want to keep the skip for missing files, since that is deliberate, and rethrow only real failures. I'll wrap them in an IllegalStateException whose message starts "Attachment files not written: ", carrying the original as the cause, so the existing per-mail error handling can mark the mail as failed.

The PDF converter has the same swallow, so I'm making the identical change there, with the same message, to keep both formats consistent. The RTF output is probably already written when this throws, so the file remains but the mail counts as an error. I still need to check that the caller catches this per mail rather than aborting the whole batch. A test should make attachment writing fail, for example through an unwritable target, and assert the mail is reported as an error with that message. A second test should confirm a missing source file is still skipped without an error.